The heart icon in the Compose switch lambda is built from path nodes whose classes have opaque names: g92, d92 and l92. A reader cannot tell which node is a move, an absolute curve or a relative curve without looking up each class. That makes the icon geometry hard to review or adjust. The goal is for the heart's path to read as self-describing drawing commands, with the shape itself unchanged. The coordinates and the order of the eight nodes should stay exactly as they are.

The heart path is an ArrayList with a starting capacity of 32. It is filled with eight nodes and then passed to ImageVectorBuilder.addPath together with a SolidColor fill. The node types are g92, d92 and l92, and their names say nothing. From their arguments I infer that g92 takes two floats and starts the path, so it is probably a move-to. d92 takes six floats that look like absolute coordinates, since the last one ends at 10.0, 5.3 where the path started, so it is probably a cubic curve-to. l92 takes six small, sometimes negative values, so it is probably the relative form of the curve.

I plan to name these MoveTo, CurveTo and RelativeCurveTo and use those names at this call site. Every float argument and the node order stay exactly the same, so the rendered heart cannot change. The surrounding code, including the fill colour and the handPath builder, already uses readable names, so this brings the heart in line with it. I prefer renaming the classes over adding comments beside each opaque constructor, because comments drift and the class names would still mislead at every other use.

The rename has to reach the class declarations themselves. It also has to reach every other place that builds these node types, and any code that switches on or checks their type, probably in the path parser or renderer; I still need to search for those. Before renaming l92 I have to confirm that it really is relative: if it were absolute, the curve endpoints would not make sense. A test should build this icon and check that the node list and coordinates, or the rendered path bounds, are identical before and after.